NARMainActivity still builds against the old package layout. It imports BaseActivity from its old location and uses the old AR entry points, ArSceneOpener and ArSceneLauncher. It also loads its places through getMeasuredRecords. The rest of the app has moved to the app.* packages, MuseumDataManager and the ar.bravotix launchers, so this screen is now out of step and probably will not build. The AR main screen needs to work under the new layout: the download dialog and the AR button should still open AR, and the place list should still load.

Today the activity extends a BaseActivity imported from `base`. The download dialog's onAction calls `new ArSceneOpener().open(this)`. The AR button calls `new ArSceneLauncher().launch(this, symbol)`, where the symbol comes from the MeasuredRecord at the pager's current item. loadPlaces fills `places` with `MuseumDataManager.getInstance().getMeasuredRecords("")` and then tries to sort it by distance through a LocationTracker. Other activities in the app now import `app.base.BaseActivity`, and NRelicActivity imports `ar.bravotix.ArLauncher`. That means the old imports here are probably gone or stale.

The fix is to adopt those same names and not add a compatibility shim in the old packages. I switch the base import to `app.base.BaseActivity`. In the dialog I use `ArDownloadLauncher().start(...)`, and on the AR button I use `ArLauncher().start(this, symbol)`, keeping the same arguments. For the data, `getArContents("")` seems to be the new name for the AR record query. The onClick cast to MeasuredRecord stays, so I still need to check that the new query returns MeasuredRecord items; if it doesn't, that cast fails. The empty-string argument and the sort fallback in loadPlaces are left as they are. A test should check three things: the AR button passes the current item's symbol to ArLauncher, the dialog action starts ArDownloadLauncher, and loadPlaces fills the pager from the AR contents.